The skill and achievement lines in ResumeFragment are built with a throwaway temporary named `marks` that holds only the name plus separator. The name is misleading, and the extra step adds noise. I want the text built in one readable expression, with the rendered output unchanged, so the code is easier to read and maintain.

Right now, for each skill, ResumeFragment builds skillName with the "" + prefix so a null name doesn't throw. It then stores skillName + "   :   " in a local called `marks` and passes marks plus getSkillLevel() to setText. The achievements loop does the same with getAchievementName and getAchievementDetail. The `marks` variable has nothing to do with marks, and it is used only once. I'll fold the concatenation straight into the setText call. I'm keeping the "" + guard on the name because it is what makes a null name render as text instead of throwing. The result should be character-for-character identical, including the three-space padding around the colon.

This is purely cosmetic cleanup, in line with the other single-use temporaries being removed elsewhere. I'm not touching the getDimension/setTextSize behaviour that the comment calls out. A quick check is that a skill of "Java" with level "Expert" still renders "Java   :   Expert".